Several Compose screens, including the kiosk PIN sheet, build their default modifiers from a project-local singleton, `ModifierCompanion.INSTANCE`, instead of Compose's own `Modifier.Companion`. That wrapper duplicates what the framework already provides. It hides the real type from readers and tooling, and it spreads an extra import across many files. The wanted outcome is that every spot that starts a modifier chain, whether through fillMaxWidth, clickable or semantics helpers, or as a direct argument, uses the standard Compose `Modifier` companion. Rendering and behaviour must stay exactly as they are today.

In the kiosk PIN sheet file, three call sites start a modifier chain from `ModifierCompanion.INSTANCE`. The row builder passes it to `SizeKt.fillMaxWidth` with a fraction of 1.0f. The clickable PIN `Text` passes it to `ClickableModifier.attach` together with the remembered `WorkTimeRoomQuery` callback. The card composable passes it to `fillMaxWidth` before handing the result to `AsideTimeSurface`. Every one of these is an empty starting modifier. The local wrapper adds nothing over `Modifier.Companion`, and it is the only reason this file imports `unnamed.ModifierCompanion`.

I switch each of these arguments to `Modifier.Companion` and drop the `unnamed.ModifierCompanion` import. The parameters these helpers receive are typed as `Modifier`, and the file already uses the `Modifier` type for the local `modifier` variable. So the `Modifier` name is probably imported already, and I only need to delete the old import rather than add a new one. I should still confirm that after the edit. I am not changing the surrounding arguments: the fill fraction of 1.0f, the `false` flag to `attach`, and the composer flag values such as 390 and 2 stay as they are.

The same substitution is needed wherever else the wrapper is used. That includes the team calendar row, the notifications cards and title semantics, the attendance alerts surface, the composable singletons for notifications, the active sessions panel call inside a content lambda, and the history segment card. Some of those files did not import `Modifier` yet and need it added. The history file already had it, so there the old import just goes. The active-sessions content lambda passes the companion straight through as an argument, so that file also needs a look to make sure `Modifier` resolves there. Once no call sites remain, I can decide whether the `ModifierCompanion` class itself can be deleted. I should only do that after a project-wide search confirms nothing else references it.

The risk is small, because this is a type-level swap of an empty modifier. The behaviour to pin down is that layout and interaction are unchanged. The PIN row should still fill the width. The PIN text should stay clickable and fire the remembered callback. The surface card should still span the full width. A compose UI test that finds the PIN text, performs a click and checks the callback fires, plus a width assertion on the surface, would cover this file. A successful build with no remaining references to the wrapper is the main check for the rest.